The file-storage method named getFileSize does not return a file size. It returns the media duration in milliseconds, and callers put its result into durationMs. The name misleads anyone reading or calling it, so it should say what it actually returns.

In InternalFileStorage, getFileSize resolves the file and gives it to MediaMetadataRetriever. It reads METADATA_KEY_DURATION and parses that as a Long. It returns 0 when the value is missing or cannot be parsed, and also when an exception is caught. The retriever is always released. So the value is a duration in milliseconds. The name is wrong, and so is the local variable called size. I want a pure rename with no change in behaviour. I am not adding a second method or changing the return type, because every caller already treats the result as a duration.

The AttachmentFileStore interface declares the method, so its signature has to change too. The call sites in AttachmentServiceImpl and AddAudioAttachmentCoroutine also need updating, and I should search for any other implementations or mocks. A test should confirm that a short audio file returns its duration, and that a missing or unreadable file returns 0. Separately, sizeBytes in AttachmentServiceImpl is set from getLastModified, which probably needs a look of its own.